The concert discovery screen no longer lines up with the classes it depends on. The attendance view model, the recommendations holder and the observable cache have moved to Kotlin-style APIs: properties instead of getter and setter methods, and a typed lookup on the cache. The fragment still calls them the old way, so the module probably fails to build. The fragment should use the new APIs without changing behaviour. Attendance toggling, browse analytics and restoring cached feed sections across recreation must all work exactly as before.

The fragment talks to three collaborators in the old accessor style. When the user toggles attendance it subscribes to the request, then calls `viewModel.setAttending(isAttending)` to update the view model optimistically. `doOnError` flips the value back if the request fails. `setBrowseAnalyticsEvent` reads the sections from `ConcertDiscoveryRecommendations` through `getLiveStreamConcerts()`, `getTopPicks()`, `getTrackedArtistEventRecommendations()`, `getRecentlyAddedEvents()`, `getTrendingEventRecommendations().second` and `getEventRecommendationsByArtistList()`. It counts the non-empty ones into a Bundle. Seven `restoreOrCreate…Observable` methods each call `observableMemory.peek(key)` with a string key. If something is cached, they cast it to the matching `ConnectableObservable<Optional<…Results>>`; otherwise they build a new one.

Those collaborators now expose a different surface. The view model has an `isAttending` property. The recommendations type exposes its sections as properties. `peek` probably takes a type parameter now and cannot infer it from these call sites, because the result goes into an untyped local. The fragment has to match. Kotlin does synthesize property syntax for Java getters, but not the other way round, so the old method-call forms stop resolving once these are real Kotlin properties.

For the view model and the recommendations, I'll switch to plain property access: `viewModel.isAttending = isAttending` and `recommendedEvents.liveStreamConcerts`, and so on. The trending section is still a pair, so `.second` stays. The artist list is still mapped with `it.second`, so the analytics logic doesn't change. The optimistic update still happens after the subscription is added, as it does now.

For the cache I have two options. I could give each `cachedValue` local an explicit type, or pass the type argument to `peek` directly. I'll pass it to `peek`, for example `peek<Optional<TopPicksResults>>("top_picks")`. That keeps each call site readable and puts the result type right next to its key. I'm keeping the existing `as ConnectableObservable<…>` casts. The generic argument is erased at runtime, so it adds no real check. The documented assumption still holds: a key is always saved with exactly this type.

The "attendances" entry and "your_tracked_artists_events" both use `Optional<CalendarEntriesResults>`. That's fine, because they are different keys. I just need to keep each type argument matched to what is stored under its key, or the later cast will fail when the value is used, not at the `peek`. The misspelled `restoreOrCreateRecentlyAddedEvenyObservable` stays as it is, because renaming it is outside this work. I still need to check the rest of the project for other callers of `setAttending`, the old recommendation getters and the untyped `peek`, since they will break the same way.

Tests should pin down behaviour, not syntax. Toggling attendance should set the view model's flag right away, and a failed request should flip it back. The browse analytics bundle should report the same visible-section count for a given set of recommendations. When a fragment is recreated with cached observables, it should reuse the cached `ConnectableObservable` for each key instead of creating a new request. With an empty cache, each section should create a fresh one.